Every test in MainActivityTest starts by building MainActivity through Robolectric and looking up the drawer ListView by R.id.left_drawer. Both current tests repeat the same two lines, and each new drawer test would copy them again. The setup should live in one place so each test reads as just its drawer behaviour, and so a change to activity launch only needs one edit.

Today driverGoesOffDutyAndBackOn and profileItemOpensTheProfile each declare a local MainActivity built with Robolectric.buildActivity(MainActivity.class).setup().get(), then cast findViewById(R.id.left_drawer) to a ListView. The two copies are identical, so this is plain duplication. I'll move them into a JUnit @Before method that assigns two instance fields, main and list, and drop the locals from both tests. JUnit makes a new test-class instance for each test method and runs @Before before each one. So every test still gets a freshly built activity, and no state from the off-duty toggle leaks into the profile test. A static @BeforeClass would be wrong for that reason. I also considered a small helper method that returns the activity. That still needs a call in every test and can't hand back both objects neatly, so fields set in @Before are simpler.

The field names match the old locals, so the test bodies, including shadowOf(list), assertStarted(..., main) and the adapter item assertions, compile unchanged. I need to add the org.junit.Before import. No production code changes. Both tests should pass exactly as before, which is the check that nothing changed.